The course-detail screen and many other fragments no longer build. They call the shared pieces they rely on by member names and signatures that these pieces probably no longer use. Those pieces include the base fragment's paging callback and binding field, the app-level WeChat API handle, the course category model's constructor, and the HTTP service accessors. This breaks the whole module, so sharing, course detail, purchase, login and search screens cannot ship. I want every affected fragment brought back in line with those declarations so the app compiles again. Current behaviour must stay the same.

In CourseDetailFragment the share callback sends the WeChat request through PetApp.wxApi, choosing the session or timeline scene from the friend flag. The tab listener and the detail loader build the comma-split image list with mutableListOf. The two CourseCategoryModel entries are built with the named arguments images and courseItemDetailItems. loadMore overrides a callback typed (PageInfo) -> Unit. The sibling fragments have the same loadMore mismatch. Some still call set_binding, setResultData, or getCourseService(HttpManager) in function form. All of this points to the shared declarations having moved: the callback now probably takes PageInfo?, the binding and result are plain properties, and the services hang off HttpManager.

I want to align the call sites rather than add compatibility shims to the base class. Shims would leave two spellings of the same thing and keep the drift alive. So the app handle becomes wxapi, and the model arguments become des and data. I need to confirm in CourseCategoryModel that des really holds the image string and data holds the chapter list, not something with a similar name. The image lists become arrayListOf, probably because the adapter they feed expects an ArrayList. updateItem becomes internal, probably because something else in the module now calls it to switch chapters. That caller needs checking, because updateItem uploads progress for the previous item first and must keep doing that.

Every BaseFragment subclass must move to the nullable loadMore signature in the same change, including ones I have not opened yet. Otherwise the override fails. None of these loadMore bodies uses callResult, so nullability changes nothing at runtime. The first check is that the module compiles. After that, the friend button should still post to the timeline and the other button open a chat session. The intro tab should still show every comma-separated image, and the chapter tab should still list courseItemList.